The setup screens read and write renderer "other settings" and application settings using bare integer keys and values. In the CD player control screen these are key 5 with 1 for on and 0 for off. The same numbers are repeated across the CD control, max volume, BD remote mode, volume limit and beep sound code, often with comments explaining what they mean. This is hard to read, and a reader or writer can easily drift onto the wrong key or value. The screens should refer to these keys and values by name. Behaviour and stored values must stay exactly as they are.

In this screen, `updateViews` checks the CD control switch when `getOtherSettings(info, 5)` returns 1. The change listener sets `control` to 1 or 0, calls `setCdControl`, and passes `control == 1` to `onCdControlUserChanged`. `setCdControl` then puts `control` under key 5 in a map for `setOtherSettings`. A comment has to explain that key 5 is the CD flag and that the writer uses the same key. This is the underlying problem: the read and the write agree only because the same literal is typed in several places. Other screens have the same pattern: keys 1, 2 and 6, and application key 160000.

I'm replacing the literals with named constants on `SettingControl`, which already owns `getOtherSettings` and `setOtherSettings`. That way each key and its meaningful values sit next to the API that uses them. I considered per-screen private constants, but that would still duplicate the key between `AppSettings` and the detail screens, which read the same slot. For the CD control that means a key constant plus on and off values. Every use in this file has to switch over: the read, the two assignments to `control`, the boolean passed to the listener, and the map put.

The read semantics must not shift. Today any value other than 1 counts as off, so the comparison stays an equality against the "on" constant rather than becoming a check for "off". The constants need the same numeric values (5, 1, 0), or previously stored settings would be misread. Some of the other constant names, such as the volume limit ones, have unclear spellings. I'll keep their use consistent rather than rename them here. A test should check that toggling the switch writes 1 and 0 under key 5, and that a stored 1 shows as checked while any other value shows as unchecked.